A citizen complaint (PrituzbaGradjana) cannot properly hold more than one internal procedure or more than one assigned employee. The mappings for interniPostupci and zaposleniciInterno are meant to be one-to-many. Right now they block the "many" side, so saving a complaint with several linked records fails or the schema comes out wrong. Complaints need to support multiple procedures and multiple employees.

Both interniPostupci and zaposleniciInterno are @OneToMany with a @JoinColumn, so the foreign key (INTERNI_POSTUPAK_ID and ZAPOSLENICI_ID) sits in the child table and points back at the complaint. Both join columns are also marked unique=true. That puts a unique constraint on the foreign key in the child table, so only one child row can reference a given complaint. The association then behaves like one-to-one, which breaks the 1:N intent stated in the comment about the list of employees assigned internally. Adding a second procedure or employee to the same complaint probably fails with a constraint violation once the schema is generated.

The fix is to drop unique=true from both @JoinColumn annotations and keep nullable, insertable and updatable as they are. I'm not switching to a join table or a mappedBy, because the existing column names and the cascade and fetch settings should stay unchanged. The @OneToOne mappings around these fields really are single-valued, so they keep their settings. If the schema is not regenerated, an existing database may still have the unique index, and that would need a migration. A test should persist one complaint with two InterniPostupakImpl and two ZaposleniciImpl entries, reload it, and check that both lists have size two.